The file list screen switches its loading indicator and its RecyclerView on and off with raw integers 0 and 8 in setVisibility. Readers have to remember which number means visible and which means gone, and the rest of the app is moving away from such magic numbers. The show/hide calls should read clearly and say the intended state, with behaviour left unchanged.

In FileListFragment there are two places that toggle visibility. The first hides the RecyclerView with 8 and shows the loading LinearLayout with 0, then calls refreshFiles(null). The second, after scrolling to position 0, hides the loading layout with 8 and shows the list with 0. These values equal View.GONE and View.VISIBLE, so I replace the raw numbers with those named constants. The compiled behaviour stays exactly the same. I use GONE and not INVISIBLE, because 8 is GONE and the hidden view must keep taking no layout space as it does now. The same cleanup is running in other classes: ProgressUpdater, StateObserver, ConvertFragment, ClickHandler, DownloadDirObserver and ActivityResultHandler are swapping literals for framework constants as well.

The file needs android.view.View imported. It probably already has it, since it handles views, but I should confirm that before relying on it. No new logic comes in. Existing UI tests that check the loading state and the list state should still pass. If tests are added, they should confirm that the loading view is visible and the list is gone during reload, and that the reverse is true once files are shown.